The playlist-tabs callback, like the other HTTP callbacks, parses responses with in-project JSON and tab-mediator helpers (JsonConverter, JsonFormatException, a local TypeToken, and a local TabLayoutMediator) rather than the standard libraries the rest of the app is moving to. We want these callbacks to parse with Gson and bind the tabs to the pager with the Material components mediator. Behaviour should not change: the same nested lists are read, the same fragments and tab titles are built, and a malformed or missing response is still logged and ignored instead of crashing.

Today onSuccess in PlayListAllCallback turns the response string into a HashMap. It then serialises one value back to JSON and parses it again as an ArrayList of maps. It repeats that step on the entry at index 1 to get the tab list. For each tab it builds a fragment, and only then does it create and attach a TabLayoutMediator over activity.binding.tab and activity.binding.viewPager. The JSON work goes through JsonConverter with a local TypeToken, and any JsonFormatException or NullPointerException is caught and printed. The sibling callbacks (detail, search refresh, search more, home tabs) are moving off the same helpers at the same time, so this file has to follow.

The simplest route keeps the code's structure and swaps in the library types one for one. That means Gson for JsonConverter, com.google.gson.reflect.TypeToken for the local one, and JsonSyntaxException for JsonFormatException. The mediator import points at com.google.android.material.tabs. Gson's fromJson/toJson with a Type match the calls already made, so the round-trip-through-JSON trick stays as is. I am not restructuring the parse into typed models, because that would widen the change well beyond the other callbacks. The odd tab-configuration strategy passed to the mediator constructor stays untouched. I still need to check that it satisfies the Material mediator's strategy interface.

Edge cases hold as before. A missing key yields null and then an NPE in list.get or size, and that is caught. A response with fewer than two outer entries makes list.get(1) throw IndexOutOfBoundsException, which is not caught, and catching it was not caught before either. Gson may parse numbers as doubles, so any numeric fields read from the maps probably need a look. The build needs the Gson and Material dependencies. A test should feed a well-formed nested response and check the fragment and tab counts, and feed malformed JSON to confirm it is swallowed.